The recently used app services list loads each service icon through a separate Glide entry point, `GlideFacade.with4`, and sets its fallback and error drawables with that entry point's own helpers. The icon loading here should go through the standard `GlideFacade.with` path and standard Glide request options, like the rest of the app, while still showing the default app icon when the URL is missing or the load fails.

Right now `RecentlyAppServiceAdapter` builds its request with `GlideFacade.with4(UIUtils.getContext()).load(item.getIconUrl())`. It calls `fallbackRes` and `error` on the builder with `R.drawable.default_app_3x`, then loads into `holder.ivIcon`. That keeps this adapter tied to the `with4` variant and its helper methods. Other image call sites are being moved off that variant in the same effort. `HomeTopknotObserver`, `CircleMediaDelegate`, `SingleTaoDelegate`, `PublishGridAdapter` and `HomePageActivity` all move to `GlideFacade.with` and express fit-center or rounded corners through `apply(RequestOptions...)`. I follow the same pattern here so the codebase uses one style.

I switch to `GlideFacade.with` and keep the `RequestBuilder<Drawable>` type. I put the drawables in `RequestOptions` objects applied to the builder: one `fallback` and one `error`, both using `default_app_3x`. That keeps both cases covered, the null URL and the failed load. The imports for `RequestBuilder` and `RequestOptions` go to the top of the file. The special "super topic" row with its local drawable stays untouched. A check should confirm that a null icon URL and a broken URL both still show `default_app_3x`.